The Quran Quest world-finish step (stop clue tracking, then show the result overlay) is private to its own file, so screen code elsewhere in the package cannot use it. It should be reachable there and still callable with a coroutine scope.

Right now QuranQuestWorldFinishRun is a private top-level class that implements the suspend function type CoroutineScope.() -> Unit. Its invoke stops clues on the world and then writes an Overlay.Result into overlayState. The result is built from the Overlay.Play's npc and run plus the outcome of vm.finishQuest. Being private, it is only visible inside its file. Other helpers in this package are losing their private modifier for the same reason, such as PuzzleBoardTapAction and go.

I'm making the class public. I'm also dropping the suspend-function supertype in favour of a plain class with a suspend operator fun invoke(p1: CoroutineScope). Call sites can still write finishRun(scope), and this way the code doesn't depend on suspend function types as supertypes, which may not be supported by this project's compiler setup. The catch is that it can no longer be handed straight to launch as a block. Any existing caller that does that needs to wrap it in a lambda, and I still need to check those call sites. The invoke body stays the same. A test should confirm that stopClues runs before the overlay becomes Result and that npc and run carry over from the Play overlay.